The SNS sign-in tests leave the app's activities open after each test. Only the provider test accounts are reset, so the main screen, drawn with Compose, can outlive its test and bleed into later ones. Each test should take down everything the app opened so the tests stay isolated.

Right now `signInScreen()` builds a fresh `Phone()` inline and starts the login deep link, then waits for `SignInActivity`. The `@After` method only clears `UserApiClient.instance.testAccount` and `FirebaseAuth.getInstance().testSignIn`. Whatever activities the flow reached stay open, including the main screen after a successful sign-in. That screen draws with Compose, so its pending work can probably keep running into the next test. Since the `Phone` isn't kept, the teardown has nothing to close.

I'll hold one lazily created `phone` per test and start the sign-in from it. In teardown I'll finish every activity in `phone.reached` that isn't already finishing, then call `follow()` so the finishes are processed. After that, `AccountScreens.pass(100)` lets outstanding UI work settle. The `isFinishing` check avoids finishing twice. I'll rename the method to match its broader job. A test should still pass when it runs after one that reached the main screen.